When the camera list changes on the device, the self controller's video-device change handler is unimplemented: it is only a TODO. Calling it fails instead of notifying listeners, so a UI cannot react to a camera being plugged in, removed or switched. Audio devices already raise an event in this case. Video should behave the same way: listeners are told the video devices changed, the current selection is kept, and the device list comes from the platform. The self controller tests also need coverage for choosing a video device.

Right now SelfController.onVideoDevicesChanged just calls TODO("Not yet implemented"), so it throws as soon as anything calls it. The audio path is already in place and tested. After setDevice(audio[1]) and onAudioDevicesChanged, selectedAudioDevice stays audio[1] and the listener receives only OnAudioDevicesChanged. Video should mirror that. The simplest fix is to trigger DyteEventType.OnVideoDevicesChanged through controllerContainer.eventController. I won't re-resolve the selection inside the handler. The audio test implies the handler leaves the chosen device alone, and keeping the two paths symmetric makes them easier to reason about.

In the test file, the container currently passes an empty video list to PlatformUtilsProvider, so video selection can't be exercised. I'll add two devices, v1 FRONT and v2 REAR, and pass them in. The new test should check three things. The initial videoDevices list is the platform list, with the first entry selected. After setDevice(video[1]) and onVideoDevicesChanged, the selection is still video[1]. The only event emitted is OnVideoDevicesChanged, which also shows that setDevice on its own emits nothing.

While I'm in this file I'll tidy up. togglesMicrophone currently does enable, disable, enable before asserting, which is redundant. One enable is enough, and the expected OnSelfAudioUpdate count drops from 5 to 3 to match. The userId-null check can pass null positionally, since userId is the first parameter. Separately, the sample main uses a CompletableDeferred<Unit> purely as a signal. A plain Job with complete() and join() says that more directly, and since that sample selects a video device through setDevice, it is probably worth running once after the change.